Cart totals and order prices drop the cents. When items in the shopping cart are checked or unchecked, each unit price is truncated to whole yuan before it is multiplied and summed. The total then shows "总价：￥N.00", and the same whole-yuan figure is sent with the cart order. The same happens when buying one item directly and when a cart row's count changes. An item at 59.90 bought twice should show and submit 119.80, not 118.00. Totals must keep the cents so that what the user sees, and what the order records, matches the real price.

In ShoppingCart, the checkbox handler takes `s_newprice` (a double) and turns it into an int with `new Double(pri).intValue()`, which truncates. It multiplies that by `c_count` and adds or subtracts the result in the static `allson`. It then renders `allson + ".00"`. When the user buys the cart, `allson`, already a whole-yuan int, passes unchanged through `new Double(allson).intValue()` into `mAllP`, which is sent with the order. So any fractional price loses its cents when each unit price is converted, and the hard-coded ".00" hides the loss.

I'll keep `allson` as an int but store it in cents. That way adding and removing rows stays exact integer arithmetic, and repeated check/uncheck can't build up floating-point drift, as it could if I made it a double. The unit price converts with `(int) Math.round(pri * 100)`. Rounding matters because a price like 19.9 times 100 can land slightly below 1990, and truncating would lose a cent. For display and for `mAllP` I'll format `allson / 100.0` with `%.2f` under `Locale.US`. This keeps the decimal separator a dot whatever the device locale, since the server parses the value. I'll note the unit on the `allson` field.

Other places compute prices the same way. The adapter's count-change and delete requests build `allprice` from truncated prices, and it documents `myallPrice` as truncated, so it should move to cents too. The direct-buy path in Commodity_Activity truncates as well. Order_Activity appends ".00" to the `allprice` it receives, and that becomes wrong once the value already carries two decimals. The tests should use an item with cents, such as 丝巾 at 59.90 with a count of 2. They should assert that the cart total and the order price read ￥119.80, both through the cart and through buy-now.